The player-name dialogs in ChannelFreeTrailSelectCrop store the built AlertDialog in a local variable named `alert11`. That name says nothing about what the variable holds, and it is repeated in seven nearly identical click handlers. It makes the fragment harder to read and to keep consistent. Each of these handlers should refer to its dialog under a clear, descriptive name, used the same way in every player block. Behaviour must not change. The dialog is still created, shown and kept open on submit exactly as today. Readers of the fragment should no longer have to wonder what `alert11` means.

Seven click handlers in this fragment each build a dialog with an `AlertDialog.Builder` and set its view to `dialogLayout`. Six of them follow the comments "Same dialog as player 1, bound to idarray.get(n) and pNname". Each handler calls `builder.create()`, stores the result in a local `alert11`, calls `show()` on it, and passes it with `submitListener` to `SubmitDialog.keepOpenOnSubmit`. The variable is only a handle between creating the dialog and those two calls. The trouble is the name. `alert11` looks like a numbered leftover and seems to hint at a relationship to the player number that isn't there. Since every block uses the same name, it suggests nothing and can mislead.

I'll rename it to `alertDialog` in all seven blocks. It names the type and the role, and it reads naturally in the call to `keepOpenOnSubmit`. I also considered pulling the seven near-identical dialog blocks into one helper that takes the player index and name view. The repetition invites that, but it would be a much bigger change. It would touch the listener wiring and the per-player bindings, and it would risk changing behaviour. This task is only about readability of the local handle, so I'll keep the rename mechanical and leave any consolidation for later.

The rename has to be done consistently inside each handler. Each `alert11` is declared locally inside its own anonymous `onClick`, so the seven declarations don't collide. Renaming each to `alertDialog` also cannot clash across blocks. I do still need to check that no enclosing scope already has a field or local called `alertDialog`. If one exists, the new name would shadow it. If `submitListener` or any other inner anonymous class inside a block references the dialog variable, it would need updating too. I don't think they do, but I'll confirm by compiling rather than assume.

Only these three statements per block change: the declaration from `builder.create()`, the `show()` call, and the `keepOpenOnSubmit` argument. Nothing outside this fragment should depend on a local variable name, so no other files need edits. I'll leave whitespace alone, including the blank line after the fourth block, so the change stays a pure rename.

There is no new behaviour for a test to pin down. The useful check is that the fragment compiles and that each player's dialog still opens and stays open after submit as before. If the existing UI tests tap each player name and check that the dialog stays up on a rejected submit, they should keep passing unchanged.